In the trip rating dialog, tapping one of the experience tags in the grid does nothing visible. The tag is not ticked and not recorded as chosen. Tapping a tag should toggle it on or off, show that state, and keep the set of chosen tags accurate for submission.

The rating view fills a three-column grid with `ratingAdapter`. It registers an `OnReviewItemSelected` listener that only implements `onItemSelect(item, value)`, which writes a value into `exp_data`. A tap on a tag cell probably reaches the listener through a separate per-position callback, and that path currently has nothing behind it. As a result, neither `exp_data` nor the `selected` collection of labels changes, and the cell never redraws. So I am overriding the listener's `selectItem(position)` handler here, in the fragment, for the adapter to call on tap.

The handler flips `exp_data[position]` between 0 and 1. It then adds `exp_label[position]` to `selected` or removes it, and calls `notifyItemChanged(position)` so only that cell rebinds. I am keeping `onItemSelect` for whatever still uses it. Repeated taps must toggle cleanly. If `selected` is a list, a double add would be a problem, but checking the new state first avoids that. A test should confirm that two taps restore both `exp_data` and `selected`.